The meme input fragment collects its two flows (the meme template list and the chat permissions) through a project-specific helper, observeIn, called on the view lifecycle scope. Other screens already use the standard coroutines launchIn on viewLifecycleOwner.lifecycleScope. This fragment should collect the same way, with the same behaviour: the spinner/list switch, the adapter updates and the permission placeholder.

Right now MemeInputFragment builds two onEach chains. One switches contentSwitcher between the progress and recycler children and submits memes to memeTemplateAdapter. The other flips binding.root to the placeholder when ChatPermissions.sendMemes is missing. Each chain then ends with observeIn(viewLifecycleOwner.lifecycleScope). I want those calls to use kotlinx.coroutines.flow.launchIn on the same scope and to import it next to onEach. The lambdas stay untouched. The scope stays viewLifecycleOwner's, so collection still stops when the view is destroyed, and the pendingActions observeWithLifecycle call is left alone.

I'm assuming observeIn is just a thin launch around the flow. That still needs a look before I rely on it: if it held extra behaviour, such as restarting on lifecycle states or catching errors, that would be lost silently. I'm not moving this fragment onto the small collectIn wrapper. launchIn is the standard API, the new base fragment already calls it directly, and collectIn only forwards to it anyway. Other callers of observeIn probably need the same change before the helper can go. A test should check that an empty meme list shows the progress child, a non-empty list shows the recycler, and a missing sendMemes permission shows the placeholder.